Several agent service tests each build their own RMI proxy to the agent. They copy the same RmiProxyFactoryBean setup and the same URL pattern from the agent.port property, and VmMgmtServiceTest has its own private helper for it. Keeping those copies in step is error-prone. The tests should get their remote service proxies one shared way, so the URL rule lives in one place and every test starts the agent first.

Right now VmMgmtServiceTest has a private static agent(Class) helper. It builds an RmiProxyFactoryBean, sets the service interface, and forms the URL from "rmi://127.0.0.1:", the agent.port value from ContextFactory, and "/remote" plus the interface's simple name without its leading letter. DesktopServiceTest has the same helper. VmMonitorServiceTest and VcacMgmtServiceTest write the URL out in full inline. TestHosts already starts the stub server and the agent once per JVM, so it is the natural owner of "how the server reaches the agent". I'll give it a public remote(Class) that first calls agent() and then returns the proxy. That way no caller can get a proxy to an agent that hasn't been started.

In this test, setUp keeps its explicit TestHosts.agent() call, which is harmless because TestHosts only launches the agent when its flag is false. mgmt and the one-time collectConfiguration call then go through TestHosts.remote. The ContextFactory and RmiProxyFactoryBean imports become unused, so they go. The other three tests change the same way. The tests themselves pin down the behaviour: the services resolve under the same names as before.